The game screen's fields have vague names such as `counter`, `actionId`, `actionPending` and `buttons`, so it is hard to tell what each one tracks. The fields should be renamed to say what they mean. The tests read these fields by name through reflection, so they must keep working afterwards.

In this level-end test, `waitForLevel` and `waitForRestart` poll the screen through `Host.getInt(screen, "counter")` and wait for it to equal 1. In both places the field is used as a "level has finished loading" signal. That is clear from the level and the `timeLeft == 60` checks it sits next to, but the name `counter` hides it. The screen is getting descriptive field names, and `counter` becomes `levelLoaded`. Because `Host.getInt` looks the field up by string, the compiler will not catch a stale name. The test would fail at run time, or wait out its 6000 ms or `millis` timeout, so every string reference has to be updated by hand.

The same renaming happens across the other tests: `actionId` becomes `blastShape`, `actionPending` becomes `bombArmed`, `buttons` becomes `lockSprites`, and so on. This file only needs the `counter` change. It is probably worth grepping the whole test tree for any other leftover old string names. The conditions themselves stay the same, including comparing against 1, so the tests should pin down the same behaviour as before.